The accessor class ParamsVerifyTimeStampInfo is full of casts that do nothing. The "Object" getters and setters for tsaClientPolicyAlias, operationId, timeStamp, originalDataSendedToTimeStamped and dateBaseTimeLine cast values to the type they already have. Compilers and static analysis flag every one of these as a redundant cast. The casts add noise and make a reader wonder whether a conversion is meant. I want these accessors to read cleanly and pass lint without those warnings. Their behaviour must stay exactly the same: the same values are stored and returned, and every public signature is unchanged.

Each property in this class has a plain accessor pair and an "Object" accessor pair. For the String fields (tsaClientPolicyAlias, operationId, timeStamp, originalDataSendedToTimeStamped), the Object setter takes a java.lang.String and casts it to java.lang.String before assigning it. The Object getter casts the field back to java.lang.String on return. getDateBaseTimeLineObject and setDateBaseTimeLineObject do the same with Date. The plain setDateBaseTimeLine setter already assigns without a cast. Going by their return types, the field types match the parameter and return types, so every one of these casts is a no-op. The compiler drops it, and a null passes through it unchanged.

The warnings come from these identity casts, so the fix is to delete them and leave everything else alone. One alternative is to suppress the redundant-cast warning on the class. That hides the noise without removing it, and it could also hide a real cast problem later. Another is to have the Object variants call the plain accessors. That touches more than needed to remove the warnings. I keep the method names, parameter types and return types exactly as they are, because callers, and probably reflective or generic code in the InfoAccessor hierarchy, rely on those names.

For edge cases, I need the field declarations to really be java.lang.String and the same Date type that the signatures use. If Date resolves through an import to java.util.Date and the field is java.util.Date, the cast is redundant. If the field were a wider type such as Object, the getter cast would matter and could not simply be removed. The plain getters in the same class return these fields directly under the same types, which points to a match, but I should still check the declarations. Null values behave the same with or without a cast. The boolean properties and the checkIntegrity accessors have no such casts, so they stay as they are. Nothing else in this file or elsewhere needs to change, since no signature moves.

Because behaviour does not change, a test only has to confirm the round trip. For each touched property, setting a value through the Object setter should return the same reference from both the Object getter and the plain getter, and a null should come back as null. A clean compile with redundant-cast warnings enabled is the other check that matters.